The draggable staggered-grid component in the components package cannot be read or maintained. Its imports, parameter types and calls use short, unclear names such as `androidx.compose.b.a.Q`, `m_2`, `H` and `F.a()` instead of the named Jetpack Compose API. Its pointer and offset handling passes packed `Long` values around. Nobody can tell what the grid, drag gesture, item animation or hit test actually call. The component, together with its drag-state class and the other components being cleaned up, should be written against the public Compose API, with the same behaviour.

Today `DraggableLazyStaggeredGrid` takes `columns: H`, `modifier: m_2`, `contentPadding: aa`, a spacing of type `androidx.compose.e.t.f` and a fling behaviour `z = Q.a()`. It builds its state with `F.a()` and renders through `androidx.compose.b.d.c.f.a(...)`. The drag gesture is wired through `L.a(Modifier, dragState) { q.a(this, ...) }`. Offsets reach `DragGridState` as packed `Long`s through `offset.a()`. Item transforms are set with `scope.h(...)` and `scope.g(...)`. Reading this, I can infer it is a `LazyVerticalStaggeredGrid` with long-press drag, `zIndex` plus `graphicsLayer` translation, and `animateItem` for idle items, but none of that is stated in the code. That is the whole problem: the behaviour is probably fine, and the code is just unreadable.

So I map each unclear reference to the Compose API it plainly corresponds to. For parameters, that means `StaggeredGridCells`, `Modifier`, `PaddingValues(0.dp)`, `Dp`, `Arrangement.Horizontal` with `Arrangement.spacedBy(0.dp)`, and `ScrollableDefaults.flingBehavior()`. The state comes from `rememberLazyStaggeredGridState()`. The gesture becomes `Modifier.pointerInput(dragState) { detectDragGesturesAfterLongPress(...) }`, where start, end, cancel and drag keep the same order and handlers. The gesture callbacks now hand over a real `Offset`, so `DragGridState.selectItemAt` and `onDragDelta` take `Offset` instead of `Long`. `getSelectedItemOffset` returns `Offset`, and its `offsetAnimatable` becomes `Animatable(Offset.Zero, Offset.VectorConverter)`. I also replace the `getSelectedIndex()` and `getDraggedIndex()` calls with property reads of `selectedIndex` and `draggedIndex`.

The edge-scroll launch currently calls `dragState.scrollBy(delta)`. I aim it at `dragState.lazyGridState.scrollBy(delta)`, the standard `scrollBy` extension on the grid's scrollable state. The state class then does not need its own scroll wrapper. The `remember(gridState)` keying stays, so the selection still survives recomposition. `desktopLazyVerticalState` becomes an extension call on `modifier`, and I still need to check that its declaration matches that receiver form. `packSize` is the other signature change. It turns into an extension on `LazyStaggeredGridItemInfo` that returns `IntOffset`, computed as `offset + IntOffset(size.width, size.height)`, which is the item's far corner. The hit test in `selectItemAt` then compares `offset.x.toInt()` and `offset.y.toInt()` against `it.offset.x..it.packSize().x` and the same range on y.

I keep the finer behaviour intact. Both the dragged item and the drop target still translate by 0.67 of their offset, using `translationX` and `translationY`. The drop target still follows `offsetAnimatable.value` rather than the raw drag offset. Other items still get `Modifier.animateItem()` within the item scope. Dragging disabled still attaches no pointer input. `change.consume()` still runs before the delta is applied, so the grid does not also scroll. At most one edge-scroll job runs at a time, and a zero delta cancels the previous job. `DraggableItem` now passes its real `ColumnScope` (`this`) to `content` instead of the unclear `t`.

There are edge cases to watch. The range check is inclusive at both ends, so a press exactly on a shared border matches the first visible item in the list. A press outside every item leaves the selection unchanged. If the selected item scrolls out of the visible items, `getSelectedItemOffset` falls back to `Offset.Zero`. `buildItems` still passes a null content type for every item, now through `LazyStaggeredGridScope.items`.

Tests should pin down a few things. `packSize` should return offset plus size. `selectItemAt` should pick the item whose bounds contain the press, include the corners, and ignore presses on empty space. The dragged item's translation should be 0.67 times the selected offset. A non-zero edge delta should launch a single scroll on the grid state, and a zero delta should cancel it. With `dragEnabled = false`, a long press should select nothing.